Channel search and filtering match and rank on the channel's internal name, while elsewhere (options dialog title, search result sorting) users should see a display name. Searching should match, rank and sort by the name users actually see, so results line up with what's on screen.

Right now ChannelFilter lowercases channel.getName() and checks whether it contains the filter. It then ranks hits as exact name 10, prefix 5, substring 2, and its debug comparison output prints lhs.getName() and rhs.getName(). The search dialog's nameComparator and its substring filter, and the options dialog title, also read getName(). If a channel's display name differs from its raw name, typing what the user sees can miss the channel or rank it wrongly. I'll switch all of these to getDisplayName() so matching, ranking, sorting and titles agree.

I keep the ranking logic itself unchanged and only change which string feeds it. Probably getDisplayName() falls back to the raw name when nothing better exists; that needs a look, because a null result would break toLowerCase(). A test should give a channel a display name that differs from its raw name. It should then check that filtering by the display name finds it with the expected rank, and that filtering by the raw name alone does not.